The generated Moshi adapters in the driver data models, starting with Booking_StopJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls can raise, so the adapters don't compile cleanly as Java. Their signatures should declare it, consistently across all model adapters.

Booking_StopJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. The bodies call reader.beginObject() and probably delegate to nested adapters and writer methods. Those Moshi methods throw the checked IOException. Java therefore rejects the bodies as written, and the base JsonAdapter methods declare IOException, so an override may declare it too. Catching and wrapping the exception inside each method would hide real I/O failures from callers that already expect IOException from Moshi. So I'll add "throws IOException" to both overrides and import java.io.IOException.

The same mismatch probably exists in every sibling adapter, including Booking_Start, FlightInfo, GenericResponse, Zone, BookingPriceUpdate, Prediction, Adjustment, GeoPlace_Address and AppConfig, so they get the identical signature change. The method bodies stay as they are, and so does the null rejection with its nullSafe message. A compile of the module is the main check. A round-trip test per adapter, plus one confirming toJson(null) still throws NullPointerException, would pin down that the behaviour didn't shift.